The extensible countdown timer reports how much time is left, but there is no way to ask how much time has already run down. Callers need the elapsed time, and it must stay correct after extra time has been added with addMillis.

Today the class keeps only millisRemaining, which the constructor sets from millisInFuture and addMillis increases before it recreates and restarts the inner CountDownTimer. Elapsed time cannot be worked out from that alone. A caller could subtract millisRemaining from the original millisInFuture, but that answer is wrong once addMillis has been called, because the added time makes remaining jump up and elapsed seem to go backwards.

I'll track a running total next to the remaining time. The constructor sets it to millisInFuture, and every addMillis call raises it by the same timeToAdd. Elapsed is then total minus remaining, and adding time leaves it unchanged. I still need to check how millisRemaining gets decremented in the tick and finish handlers, because elapsed is only as exact as those updates. A test should check that elapsed is zero at the start, grows as the timer ticks, stays the same across an addMillis call, and equals the full total at finish.